The form-maker test kit can only click views that have click listeners. Choice options such as radio buttons and checkboxes react to real touches, so tests cannot pick options the way a user does. We need tests to select options and confirm the saved values.

Today the kit's `tap` walks up from a view to the nearest parent with click listeners and clicks it. For an option row, that climb can land on the row rather than the option's own button, which is not what a finger does. Calling `performClick` also skips the touch path that real screens use. I want a `press` that builds a down and an up `MotionEvent` at the middle of the view. It finds that point with `getLocationInWindow` and sends both events through `rootView.dispatchTouchEvent`, so the view hierarchy routes the touch as it normally would. Then it waits with `HomeTestKit.settle(500)` so any resulting work can finish.

The jobs test should locate the `CompoundButton` next to the option's text and press it, not the row beside it. It should pick one single-choice option and two multi-choice options. Then it should assert the saved values ("2" and "1,3") and check that the form closes back to home.